The student scene list in the ASR adapter misbehaves in a few ways. When rows are paired, the header row is dropped from the count, so the list comes up one row short. The "all finished" state is only ever computed when something calls for it, and once it turns true it never goes back, even after unfinished items are loaded. A locked current row can show a stale result container or score left over from a recycled view. Each of these should match the data actually loaded.

Right now `getItemCount` doubles the item count when `paired` is true. It only adds the header row in the `else if (hasHeader)` branch, so a paired list with a header loses one row. Three items give six rows where the header should make it seven. The header does not depend on pairing, so I'm turning it into a separate `if` after the doubling. I'm also fixing the comment.

`updateAllFinished` returns early on the first unfinished result. It never resets `allFinished`, so a stale true survives later `addItems` or `setData` calls. I'm resetting it to false at the top, so the flag is recomputed from `items` on every call. The method also needs to run whenever the data changes, so I'm calling it from `addItems` after the append and from `setData`. In `setData` I guard the call with a null check, because the loop iterates `items` directly and `setData(null)` would otherwise throw. `addItems` already creates the list before the append, so that path is fine. An empty list falls through the loop, so whether `allFinished` comes out true there depends on the lines after the loop, and I should check that. Anything that reads the flag is probably happy with fresher values, but that is worth a look.

In the view holder, the locked current-row branch sets the lock icon and returns early. `resultContainer` and `scoreView` keep whatever visibility the recycled view had before. I'm making that branch set both explicitly: the container visible and the score invisible.

Tests should pin the row count for paired plus header, check that `allFinished` flips back to false after unfinished items are added, and check that `setData(null)` doesn't throw.